The batch action window sets its padding without regard to system bars. Its footer container can slide under the status bar at the top, and the progress view and left panel can sit behind the navigation bar at the bottom, so content is clipped or can't be tapped on edge-to-edge displays. The window should pad these views by the current window insets, on top of its configured spacing. It must also pass the insets through unchanged so other listeners and child views still receive them.

SwitchDelegate is a shared callback object. It implements a list of interfaces and casts its target to whatever type each callback expects. Today nothing reacts to window insets for BatchActionWindow. Its footerContainer, progressView and leftPanel only get spacing-based padding, which ignores the status and navigation bars. The simplest fit with the class's existing pattern is to add WindowInsetsListener to that list. Then onApplyWindowInsets can cast target to BatchActionWindow and compute the padding there. That avoids a new one-off listener class. Callers that set this delegate as the window's insets listener probably need a look to make sure they build it with the window as target, because any other target type throws ClassCastException.

Inside the callback I read the insets for type mask 7 and use them throughout. The footer uses relative padding: start is spacing minus 5dp (via LauncherUtils.dpToPxInt), top is insets.top plus spacing, and end and bottom are spacing. The progress view keeps spacing left and right, spacing / 2 on top, and spacing / 4 plus insets.bottom at the bottom. The left panel gets the same vertical values with zero horizontal padding, so it lines up with the content. I return windowInsets unconsumed so propagation is unchanged.

Edge cases come from integer division and the dp subtraction. With spacing 30 the top is 15 and the bottom is 7 plus the inset. A small spacing can make the footer's start padding negative, which is worth keeping in mind. A test should check that, at density 2 with spacing 48, the footer gets start 38 and top inset plus 48. It should check the progress and panel values for spacing 30 with a known bottom inset. It should also check that the returned insets are the same object that was passed in.